The RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias FunctionBase, which hides which interface they actually implement and is inconsistent with the usual naming. They should refer to the interface by its real name, and behaviour must not change.

AdsErrorReset currently imports RxJava's Function interface under the alias FunctionBase and declares itself as FunctionBase<Any, R>. The same alias appears across many mappers: the ads classes, the recording mappers, ProgramDataMapper, ProviderListMapper and PCDBackupSaver. The alias adds nothing. It only makes a reader look up what FunctionBase really is. I will import io.reactivex.rxjava3.functions.Function directly and write Function<Any, R> in the supertype, and do the same in every other file that uses the alias so the codebase stays consistent.

The one risk is a clash with Kotlin's own kotlin.Function. An explicit import takes precedence over the default kotlin.* imports, so Function resolves to the RxJava interface. Still, each touched file needs a check that nothing there relies on kotlin.Function. The apply override and the generics stay untouched, so behaviour is identical. A successful compile of every touched file, plus the existing mapper tests passing unchanged, is enough to confirm that.